The club creation view model no longer matches the rest of the club creation feature. The Kotlin helpers for creating a club, checking id availability and uploading images, and the screen callbacks, expect names and fields the view model does not have, so the feature does not hang together. The submit check also uses the generic hashtag and username validators instead of the club-specific rules, so the submit button can disagree with what the form tells the user. The view model should line up with its collaborators and judge the form by the club rules.

Right now the view model keeps its writable flow in a field called `_state`. The Kotlin helpers that update the form (`ClubCreator`, `ClubAvailabilityUpdater`, `UploadClubImageAction`) all go through `viewModel.mutableState`. The upload entry point builds a `ClubImageUploader`, but the Kotlin upload class is named `UploadClubImageAction`. `canSubmit` reads `state.about`, while the Kotlin side treats the form text as `description`. Some method names also misdescribe what they do. `setImages` writes the tags slot of `ClubFormState`, and the screen callback calls it with a tag list. `searchByName` actually cancels the previous `searchJob` and checks the id field. So this is a naming and wiring mismatch that stops the pieces fitting together, not a logic rewrite.

I'll rename the flow field to `mutableState` and keep it public final, because a Kotlin extension is going to read it and cast it to a typed `MutableStateFlow<ClubFormState>`. The read-only `state` wrapper stays built over the same flow, and I'll update the class comment to match. I'm renaming the methods rather than adding aliases. Aliases would keep the misleading names around, and the one caller of `setImages` that I know of, in the screen callbacks, changes at the same time. `searchByName` becomes `validateSlug` and `setImages` becomes `updateTags`. The internal call from the name setter also has to move to the new name, and it still runs after the state write so it reads the id just written.

For `canSubmit` I'm switching from `HashtagUsernameUtils` to `validateClubName`, `validateClubId` and `validateClubRules` in `CreateClubScreenKt`. I could keep the generic utilities, but the screen probably shows its inline messages from the club validators. If the submit rule uses different predicates, the button and the messages can disagree. I still need to confirm that those three functions exist with a `valid` result. The description length check reads `description` and keeps its bounds, from 1 up to and including 500 characters. An id that has not been checked yet (`idAvailable` null) still blocks submit, the same as FALSE.

The upload launch must construct `UploadClubImageAction` with the same arguments (view model, uri, callback, null). That only works if the Kotlin class can be handed to the launcher as a suspend block taking a `CoroutineScope` and accepts a trailing continuation. That work belongs to the other files. The job is still not stored, so a second upload does not cancel the first, and I'm leaving that as it is here. All `copy$default` calls keep their argument positions and masks unchanged.

Edge cases in `validateSlug`: a blank id, or one the club id validator rejects, must reset the lookup fields and not start a lookup. The earlier job is always cancelled first. Because the validator changes from `isValidUsername` to `validateClubId`, some ids may now start or skip lookups differently. I need to check that the club rules are what the product wants.

Tests should pin down `canSubmit` at description lengths 0, 1, 500 and 501. They should cover `idAvailable` as null, FALSE and TRUE, an empty category, and invalid rules. For `validateSlug`, a test should show that a blank or invalid id clears the lookup state while a valid one marks the form as searching. For `updateTags`, a test should show that only the tags field changes. A compile-level check should confirm that the Kotlin helpers and screen callbacks resolve `mutableState`, `updateTags` and `UploadClubImageAction`.